When a calibration image is received that is smaller than the one already stored, the stored file keeps leftover bytes from the old image at its end, so the image on disk is corrupt. Each received image should fully replace the previous one. The comment on connect's return value should also match how callers rely on it.

The receive path opens StoragePaths.calibrationImage as a RandomAccessFile in "rw" mode and writes the incoming bytes through its FileChannel into a 65535-byte buffer loop. The "rw" mode opens an existing file without truncating it. When the new image is shorter than the old one, the old image's tail stays after the new bytes, and readers get a mangled file. The simplest fix is to call setLength(0) right after opening, before anything is written. Deleting the file first, or switching to a truncating stream, would also work, but that changes more of the existing channel-based code. A test should send a large image and then a smaller one, and check that the stored file's length and contents equal the second image exactly.

The doc comment on connect says callers do not check the returned channel. That is misleading. The channel comes back closed or not connected so that sending on it throws, and the senders catch that. It is null only when no channel could be opened at all. I want the comment to say that. I still need to confirm the senders really catch the exception and handle a null channel.